Several screens exchange a raw magic number, 5496, as an activity result code. EditListActivity's delete button sets it, AddListActivity's confirm button sets it, and the course result handlers match on it to trigger a retry. Nothing ties the sender to the receiver, so a typo in one place silently breaks that flow. The value should live in one named place that every sender and receiver refers to.

Right now EditListActivity's delete click listener calls setResult(5496) and then finish(). A comment there only says the calling screen checks the code. AddListActivity's confirm button sends the same literal. CourseResultLaunchers has two `when` branches that match 5496 and call onResultRetry. The only link between these files is the repeated number, so changing or mistyping it in one spot would quietly turn the retry into an unhandled result.

The code already imports shared constants from app.constants, such as CourseListMode. That makes a ResultCodes object with RESULT_CODE_LIMIT the natural home, and I would rather use it than add a private companion constant in each activity. Any other files that still hard-code 5496 probably need the same swap, and I still need to search for them. While I'm at it, PrivacyActivity's bare -1 can become Activity.RESULT_OK.

The numeric value must not change, and RESULT_CODE_LIMIT must stay distinct from RESULT_OK and RESULT_CANCELED. A test should confirm that the delete button finishes with the code that CourseResultLaunchers routes to onResultRetry.